The shared search condition keeps the hotel grades the user picks in a list named genreIds, which suggests restaurant or spot genres rather than hotel grades. Readers of the plan-spot search, result list, sort-condition screen and grade adapter are easily misled. The list should be named for what it actually holds, with search behaviour left unchanged.

In this activity, when the primary category is HOTEL, I build the request from SpotSearchCondition. A single sub-category becomes detailCategory, type becomes "stay", primaryId is emptied, and any selected ids from genreIds are joined with "." into genreId. The sort-condition screen fills that list from hotelGrade.param, and the grade adapter reads it for checked state, so it only ever holds hotel grades. The request parameter may genuinely be called genreId on the API side, so I keep that local name and only rename the source list to hotelGradeIds. The paired saved list becomes savedHotelGradeIds, and the clearAll doc comment gets updated to match.

This is a pure rename, so every reader has to move together: both hotel branches here, SearchResultListActivity's hotelGrades assignments, SearchSortConditionActivity's add, remove and clear calls, GradeConditionAdapter, and saveAllState/restoreAllState. The compiler will catch any reference I miss. A test should pin down that picking grades still yields the same dot-joined genreId for hotel searches, and that the save/restore round trip keeps the selection intact.